The customer name screen still casts the entry fetched from the security rights map to the security-rights type before reading its access level. That cast is redundant, and it keeps an import alive only for that use. Tidy this check so it reads cleanly, without changing when the add-customer button is disabled.

The screen disables customerAddButton and shows the "sel" image when demo mode is off, the rights map from IvendPOSApp's singleton is non-null, it contains key "1241", and that entry's access level is not 4. Today the map lookup is wrapped in an explicit cast to SecSecurityRights. I'm assuming getSecSecurityRightsMap() is declared with SecSecurityRights as its value type, so get() already returns that type. If so, the cast is noise, and the SecSecurityRights import is referenced nowhere else in this file. I still need to confirm that declared type, because if the map were raw or Object-valued, removing the cast would break compilation.

I'll drop the cast and the import and leave the condition's order and short-circuiting as they are. The null and containsKey guards still run before get("1241"), so a missing key can't cause an NPE. Behaviour shouldn't change at all. A test should confirm the button is disabled when the entry's level is anything but 4, and enabled when it is 4, in demo mode, or when the key is absent, so that the demo-mode and quotation-recall branches still run.